Many Java call sites still cast the result of findViewById explicitly, as in (TextView) dialog.findViewById(...). That cast has not been needed since findViewById became generic, and lint flags it as redundant. Remove these casts across the codebase so the code is cleaner and produces fewer warnings.

In AddDependentFragment's selection dialog, the title, item list and cancel views are each fetched with a cast to TextView or ListView. The same pattern shows up in ChangeDeliveryFragment, AddPharmacyFragment, MedicineOrderTwoAdapter's ViewHolder and shipping dialog, AddReminderFragment's three picker dialogs, and InternationalPharmacyFragment, which includes a NonScrollListView. findViewById on both View and Dialog is declared as <T extends View> T, so the type comes from the assignment target and the casts add nothing.

I'm dropping only the cast and leaving each declared type as it is, so what gets assigned is unchanged. I'm not switching to view binding, which would be a much larger change. Nothing differs in edge cases either: if an id resolves to a view of the wrong type, the ClassCastException still happens, and its stack trace still points at the assignment line. The ids and layouts stay the same, so behaviour should not change. The real check is that it compiles with the minimum compileSdk the generic signature needs. A quick manual open of each dialog is enough; no new unit tests are needed.